In the About dialog, tapping the author's name does nothing. The name appears in the about text in Pashto script, but the link is set up for a different spelling that the text never contains. Worse, something near the very start of the text probably behaves as a link, so a stray tap there can open a page. The author's name should open the author's Facebook page, just as the studio name opens the studio page, and the opening words of the text should not be clickable.

WordsInStrings.mWords lists the words that get a click action, and its first three entries trigger one. The author entry is "Sample Author", which never occurs in MetaData.about, where the name is written in Pashto script. So that name never becomes a link. The code that places the spans probably uses indexOf, which returns -1 for a missing word. That would explain a span sitting near offset 0, though the placing code still needs a look. The fix is to make the entry the exact Pashto-script name used in the about text.

The current helper, clickWord, asks for WordsInStrings spans across the whole start to end range of the word. That test is too weak in two ways. A range query also returns spans that cover only part of the range. And a bogus -1 start is never caught. Instead, I want the helper to act like LinkMovementMethod. It first asserts that the word is found. Then it queries a single offset in the middle of the word and accepts any ClickableSpan, not only WordsInStrings, so that any other clickable span over the text also counts. Exactly one span has to answer there.

The new test clicks the author's name and checks that the Facebook author URL is started. It also asserts that no ClickableSpan covers the first character of the text. Taking the middle of the word also avoids boundary ambiguity in right-to-left text. The WordsInStrings import can go, and ClickableSpan replaces it.